The IN batch reader and batchlet classes call the module-local INBatchUtil to resolve merged job and step properties, duplicating what the shared framework batch utility already provides. The wanted outcome is that they all resolve properties through the framework helper, leaving one code path to maintain.

BIMAIssuanceMonthlyReader builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. The framework's NGBatchJobUtil offers a retrievePropertyContext with the same two-argument shape, and several sibling processors already import NGBatchJobUtil for other calls such as getNGBatchJobSummaryVo. Keeping the IN-specific wrapper means two places define how properties get merged. So I switch the reader's import and call to NGBatchJobUtil and pass the same arguments. The surrounding checkpoint handling and the CASE_HASH logic stay as they are.

The same swap is needed across the other IN batchlets and processors. Where a file already imports NGBatchJobUtil, I drop the INBatchUtil import instead of replacing it. I still need to confirm that the framework version merges properties the same way, especially step-over-job precedence and the types it returns for keys like the as-of Timestamp. A test should check that the reader's property context yields the same values as before for a given set of job and step properties.